The server picker menu behaves badly when paging. Loading a later page replaces the list instead of extending it, and the list jumps back to the top. Selected server names can also be listed twice. After the search text is cleared, the loading indicator can stay on screen. Paging should append results, and selections should stay correct.

In the result handler, every successful load calls adapter?.setAll(markSelected(it)) and then scrolls the RecyclerView to position 0. That holds even when page is greater than 1, so "load more" throws away the rows already shown and resets the scroll. The fix is to branch on page. Later pages go through adapter?.addAll. Only the first page resets the list and scrolls to the top. The footer and last-page handling after that, keyed on clientId == -1L, stays as it is.

Once pages accumulate, markSelected runs once per page. It adds every selected item's name to selectedServerNames, so a name can be pushed again if it already exists. I'll guard the add with a contains check. Separately, the branch that clears the EditText text with textWatchEnabled turned off never clears the loading state, so I'll call hideLoading() there. Tests should check that page 2 appends without scrolling, that page 1 replaces and scrolls to 0, and that names are not duplicated.